In the user info screen's binding class, the names used for two view-model properties don't match what they read. The property read as viewModel.statsLabels is handled under names built on "list", and viewModel.avatarUrl is handled under names built on "cover". Anyone tracing how the avatar image or the pager's title list gets bound has to work out from comments which field is which. The names for these two properties should follow the view-model field names, so the code reads plainly. Field ids, dirty-flag masks and update order must stay exactly as they are.

This binding class wires the user info screen's view-model to its views. Most names in it follow the view-model fields: viewModelNicknameGet comes from viewModel.nickname, and onFansCountChanged watches fansCount. Two do not. Field id 1 is the MutableLiveData read from viewModel.statsLabels, but the change handler is onListChanged, and the locals are viewModelList and viewModelListGetValue. Field id 4 is the ObservableField read from viewModel.avatarUrl, but the handler is onCoverChanged, and the locals are viewModelCover and viewModelCoverGet. Only the "// read viewModel.statsLabels" and "// read viewModel.avatarUrl" comments connect those names to the real fields.

The old names were probably kept after the view-model fields were renamed, or they echo the view names. ivCover is the avatar ImageView, and the pager shows the title list. Either way they mislead. A reader looking for avatar handling finds "cover" and can reasonably think of a cover or banner image rather than the avatar passed to ImageBindingAdapters.bindAvatar. "list" says nothing about which list it is.

My plan is a pure rename. onListChanged becomes onStatsLabelsChanged, and its parameter becomes ViewModelStatsLabels. onCoverChanged becomes onAvatarUrlChanged, with parameter ViewModelAvatarUrl. In executeBindings the locals become viewModelStatsLabels, viewModelStatsLabelsGetValue, viewModelAvatarUrl and viewModelAvatarUrlGet. Both dispatch cases in onFieldChange must call the new method names, and the two view updates must pass the renamed values. bindAvatar on ivCover and bindTitleList on viewPager take the same values as before.

One alternative is to rename the views as well, for example ivCover to something avatar-based. I am leaving the view fields alone. Those names come from the layout ids, and they are probably referenced from the layout and from the activity through the generated base class. That is a wider change than fixing misleading local names. Renaming the view-model fields to match the old binding names would go the wrong way, since statsLabels and avatarUrl are the clearer names. I am also not touching the numbers. Field ids 1 and 4 in the onFieldChange switch, the 0x2L and 0x10L bits set in the handlers, and the 0x902L and 0x910L masks in executeBindings all stay. The read/apply ordering comments depend on those masks matching.

The places easiest to miss are the pairs that must change together. Each switch case has to call the renamed method. The updateLiveDataRegistration(1, …) and updateRegistration(4, …) calls must get the renamed local and not a stale variable. Every getter result must reach its view update. Because these are method-local and private names, the compiler catches any reference I miss. What it will not catch is a swap between same-typed values, such as feeding viewModelFansCountGet into bindAvatar, because both are Strings. So I check each use by hand. I also check that nothing else in the project calls onListChanged or onCoverChanged. They are private, so that should hold, but a grep is cheap.

Behavior should be identical, so the tests pin down that nothing moved. First, changing avatarUrl on the view-model and executing pending bindings still calls bindAvatar on ivCover with the new URL. Second, posting a new value to statsLabels still updates the pager's titles through bindTitleList. Third, on a full rebind the title list is still bound after the fragment adapter is set. A test that changes one observable and checks the other view is not re-bound would confirm the masks still separate field ids 1 and 4.